The shared helpers have names that no longer match what they do. The class callers reach through LoginFlow.getInstance() holds general app state: screen width, an enabled flag, and the response cache. StringUtil and ImageFileUtils are likewise out of step with the naming the rest of the code should use. Ad banners also use a separate fade listener instead of the default image-loading listener used elsewhere. Screens such as the index activity should refer to these helpers as AppStateManager, StringUtils and DefaultImageLoadingListener. This makes the code easier to read without changing what the screens do.

In the index frame activity, several things go through LoginFlow.getInstance(). The tab width is a quarter of getScreenWidth(). The handleStartupState check calls isEnabled(). The "DTDynamic" lookup calls getCachedResponse(), and its bean list replaces adList before adLoader.start(2L). None of these is about logging in. The title check in the ad binder uses StringUtil.isNotEmpty before wrapping the user title in a font tag. The ad icon listener is a FadeImageLoadingListener. The naming problem is simply that LoginFlow reads like a login sequence when it is really app-wide state and a cache.

I am keeping this a straight rename of references rather than adding a facade or forwarding methods on the old classes. Every call here already has the right shape: getInstance(), getScreenWidth(), isEnabled(), getCachedResponse(key). Moving callers to AppStateManager with the same methods keeps the logic untouched. StringUtils.isNotEmpty and isEqualIgnoreCase should likewise keep the semantics the old helpers had. That needs confirming against the helper classes before relying on it.

Switching the ad listener from FadeImageLoadingListener to DefaultImageLoadingListener is the one spot that might not be purely cosmetic. Other screens already use DefaultImageLoadingListener, so it is probably the intended common listener. Still, whether a fade-in effect on ad icons is lost needs a look at both listener classes. The tab-width arithmetic stays as it is, including the remainder left by integer division. The cached "DTDynamic" lookup also keeps its current form. I am not touching anything beyond the references.

Other places have to move in step. The PK index activity has the same ad listener, StringUtil and LoginFlow usages, including its cmd-3 cache lookups. CirclePictureFragment reads, removes and re-caches responses under cacheKeyPrefix + picSecId. Its class comment mentions LoginFlow's cache and should name the new holder. It also calls ImageFileUtils.getFileNameOrNull, which becomes FileUtils. The PK result screen uses StringUtil and imports ImageFileUtils and LoginFlow. Any remaining imports of the old names across the project would fail to compile, so I will search for every occurrence. The local variable in CirclePictureFragment is still called loginFlow. It is harmless but could be renamed later.

A test should check two things. First, the cache round-trip behaves the same through AppStateManager: putting a response, reading it back by key, and removing it. Second, the tab width still comes out as a quarter of the reported screen width. A small check on StringUtils.isNotEmpty for null, empty and non-empty input would confirm it matches what callers expect. An image-loading smoke check on the ad banner would show whether the listener switch changes how icons appear.